The brush-backed text style is built on the project's own shader and style value types, not on Compose's brush types, so Compose drawing code cannot use it directly. It should hold a Compose shader brush and expose it as a Compose Brush, with its alpha, and still report no solid colour.

Right now BrushStyle stores a ShaderValue and returns it from value() typed as StyleValue. color() copies Color.h into a local it never uses and returns Color.Unspecified. Those local types mean whatever draws the text has to convert them before Compose can use them. I will type the field and constructor parameter as ShaderBrush, the concrete kind this style always carries, and have value() return the broader Brush type. That matches the foreground interface, whose value() now returns Brush. The unused local in color() switches from Color.h to Color.Unset. The returned value stays Color.Unspecified, and alpha is stored as before.

Every place that constructs BrushStyle now has to pass a ShaderBrush, and every reader of value() gets a Brush. Other implementations of the interface need the same retyping, and that still needs a look. ContextualStyle is being moved onto Compose types (Density, PaddingValues) at the same time. A test should check that value() returns the same brush instance given to the constructor, that alpha comes back unchanged, and that color() is Color.Unspecified.